Two Robolectric test classes, StockFeedsFromStartTest and StockDetailFromStartTest, each carry their own copy of the steps that open a stock detail page by its route. Those steps start the launcher, route to the page for one stock, build the activity and wait until the top price shows. The two copies have drifted: one waits with a hand-written sleep-and-idle loop, the other with AppLauncher.waitFor. Opening a stock page from the start should live in one place, so both tests open it the same way and a fix to that flow reaches both.

StockFeedsFromStartTest.openStockPage does the whole route flow itself. It starts AppLauncher, builds a single ItemBaseInfo with the code and name, and calls BaseRouteConfig.startStockDetailsViewPagerActivity. It then takes the next started intent from the shadow application and asserts it is not null. It builds StockDetailActivity with Robolectric and waits until tv_top_price is present and not "--". After that it returns the StockMainFragment. StockDetailFromStartTest has an instance-private openStockPage that does the same steps. Its wait is different: it loops up to 300 times, sleeping 20 ms and idling the main looper each pass, and breaks out once the price shows. If the price never shows, that loop just ends and the page is returned anyway, whereas the other copy waits through AppLauncher.waitFor.

I will make StockDetailFromStartTest.openStockPage a package-private static method and switch its wait to AppLauncher.waitFor with the same price condition. That drops the Looper import and the manual loop. The fragment helper in StockFeedsFromStartTest then calls it and only looks up StockMainFragment on the returned page. I could move the helper into AppLauncher instead, but it depends on StockDetailActivity and R.id.tv_top_price, so it seems better kept beside the stock tests in the same package. Both classes already share the AppLauncher.StandIns rule setup. Making the helper static is fine because the body touches no instance state.

Once the helper moves, StockFeedsFromStartTest no longer needs shadowOf, Intent, BaseRouteConfig, ItemBaseInfo, Robolectric or RuntimeEnvironment, so those imports go. assertNotNull stays, since it is probably still used elsewhere in the class. Tests in both classes should still reach a page whose price is not "--". In StockDetailFromStartTest a stalled price now surfaces through AppLauncher.waitFor rather than the page quietly coming back after 300 passes. How waitFor behaves when its condition never holds still needs a look.